The member detail screen builds a fresh network request queue on every load. When a member, spouse or business image URL is blank, the photos also fail to show their fallback pictures properly. Requests should go through the app's shared queue, and empty image URLs should cleanly display the default profile and logo drawables.

Right now the screen calls Volley.newRequestQueue(this) for each string request. That spins up a new queue and its threads per call and ties it to the activity. The other screens, Memberdesc and MemberClub, are moving to AppController.getInstance().addToRequestQueue, so I'll do the same here for consistency and to avoid piling up queues. I should probably check that AppController is registered as the Application class.

For the images, vmainimage, vsmainimage and vbmainimage are passed straight to Picasso.load. An empty string there throws instead of falling back. A null path is treated as "no image", and Picasso shows the placeholder. So I map an empty string to null and keep the existing error and placeholder drawables (mprofile, sprofile, logofirm). If these fields can themselves be null, isEmpty() would throw, so I should confirm how they're filled.

A test should cover each blank URL and expect the default drawable with no crash.